On the create/edit address page, the Packstation links (register and finder) have nothing to open them with. The fragment's link opener is never injected. The loyalty holder handed to the address presenter is also built from the wrong graph accessor. The Packstation links should open their configured URLs, and the presenter should get a working loyalty holder.

The injector in Hilt_CreateEditAddressPageFragment wires the tracker, countryStorage and featureService, but it never sets fragment.addressHelper. AddressClickListener now calls addressHelper.openLink(requireActivity(), Uri.parse(...)) in both the register branch and the finder branch, so that field must be filled at injection. Elsewhere the graph already hands out the deep-link navigator through singletonComponent.createDeepLinkNavigator(), the same call the sign-on fragment now uses. I'll assign it there, next to the other fields, instead of adding a new provider. The injector also builds LoyaltyPersistenceHolder from singletonComponent.loyaltyStorage(). The holder takes a LoyaltyStorage, and the graph's accessor for that is probably createLoyaltyStorageProvider(), which the view-model provider also uses. I'll switch to it and keep the holder new per injection, as the existing comment says.

A test should inject the fragment and check that addressHelper is non-null. It should also click each Packstation link and confirm that openLink receives the config's registerUrl or finderUrl, or an empty Uri when the config or URL is missing.